Two chat test classes each carry their own copy of the code that plays Yuki, the second chat user. She connects to the chat server, logs in as user 4, joins HelloLingo and asks for a partner. The copies have already drifted apart in which events they listen to. One shared version in the test helpers should serve both tests, so that a change to the partner flow only has to be made once.

Right now InputPanelTest builds a SmartFox in its setup. It registers listeners for connection, login, roomJoin, extensionResponse and privateMessage, and pushes every event into partnerEvents. It then chains LoginRequest("4", "token-yuki-4", "BasicExamples"), JoinRoomRequest("HelloLingo") and an ExtensionRequest "RequestPartner" carrying NAME, GENDER and BIRTHDAY, and connects using the hellolingo.sfs_host and hellolingo.sfs_port properties. ChatActivityTest has a private partnerSearches() doing the same thing. Its event list is different, though: it has userExitRoom but lacks privateMessage, and it sends through its own partnerSends. The tests already share StandIns for waitFor, so that helper class is the natural home for the partner. It should take the events list and return the SmartFox, because each test keeps its own partner field and event list.

The shared helper has to listen to the union of both event lists, userExitRoom and privateMessage included. Each test then sees events it did not ask for before, but they only land in its own list. Assertions that search for a particular event type should still pass. I'll probably check any that count events or use positional indexes. With the helper in place, InputPanelTest drops the JoinRoomRequest and LoginRequest imports and just assigns partner from the helper. Both tests should behave as before: Yuki still ends up as the toolbar title.